Adding features with the edit tool goes wrong in several ways. A point added with rotation turned off is not stored where it was tapped. When rotating, the angle comes out wrong whenever the map view is offset on screen. On a device with a German-style locale the stored rotation angle gets a decimal comma. Rectangles and circles sketched on line or polygon layers are saved as their two defining points, not as the drawn shape. Each feature should be stored exactly as the user placed and saw it.

In `pointerDragged`, `offsetX` and `offsetY` are subtracted only in the non-rotating branch. The rotating branch compares the raw screen `x`, `y` against `cursorX` and `cursorY`, which are map-view positions. So the angle is skewed by the view offset. I will move the subtraction to the top of the method so both branches work in the same frame. The snapping branch gets the same values it does now.

For point features, the release handler calls `submit()` at once when `rotateEnabled` is false. `cursorX`/`cursorY` are not updated to the release position first, so the point lands at whatever the cursor held before, often a previous tap. Setting `cursorX = mapX` and `cursorY = mapY` just before `submit()` fixes that. The rotate-enabled path, where the first release fixes the position and the second submits, stays as it is.

The angle goes into the rotation field through `String.format("%.2f", angle)`. That uses the default locale, so under Locale.GERMANY it writes a comma and the value is no longer a plain number. I will pass `Locale.US`. The same kind of problem exists in `FeatureIterator`, where the envelope clause is built with `%f`, so that gets `Locale.US` too. Otherwise a comma would break the SQL.

When a line or polygon is submitted, the collected vertices go straight into a `LineString` or `LinearRing`. For a circle sketch (`sketchType == 1`) or a rectangle sketch (`sketchType == 2`) those vertices are only the two defining points, so the stored geometry is wrong. I will build the real shape with `Arithmetic.makeCircle(points[0], points[1], 180)` and `Arithmetic.makeRect(points[0], points[1])`. For polygons I convert the result with `toLinearRing()`. I still need to check that these helpers match what the sketch preview draws and that they return a `LineString`. Free-form sketches keep the old constructors.

Tests should check these things:
- A tapped point without rotation is stored at the tapped map coordinates.
- A rectangle on a line layer has 5 points.
- A circle on a polygon layer has an exterior ring of 181 points.
- Both shapes can then be picked up by a box selection.
- A query under Locale.GERMANY still returns its feature.